ConductSheetsTest repeats the same steps in two tests: take the second row of the site sheet's options list, read its title, tap it, and wait until the inspection's site in the database matches that title. The copies can drift apart when one is edited and the other is not. Both tests should share one definition of this step while checking exactly what they check today.

In the first test I open the site sheet with showOptionsButton, wait for activity.topDialog on the inspection fragment, and then run the pick-and-verify steps inline. In the second test the list sheet closes and I get back to SelectSiteInspectionBottomSheetFragment through activity.shown, then run the same steps again. Those steps are: host.row on optionsRecyclerView at index 1, texts(site).single() to get the name, performClick, and a host.waitFor on the SQL join of inspection_table and site_table until the title equals that name. The two tests find their sheet in different ways, so the helper should take the sheet itself as a Fragment plus the inspection id. Each caller keeps its own way of finding the sheet. That needs an import of androidx.fragment.app.Fragment.

One catch is that the first test's waitFor label and query text still need a look, so I am sure the helper keeps the same "site saved" wait. The first test's copy is the one I am folding in. Row index 1 stays fixed as "the second site", and I say so in the helper's doc comment. No new assertions are needed. The helper should pin down the same thing the inline code did: the title of the tapped row ends up as the inspection's saved site. Both tests should run and pass as before.